The home tab's add-time entry is not covered by the logged-out check. When logged out, adding a device and opening the scene manager ask for login and open nothing else. Adding time should behave the same way, and a test should hold it to that.

Today `loggedOutEntriesAskForLogin` takes the home page's view and walks through `iv_add_device`, `stvAddDevice` and `stvSceneManager`. For each one it clears the started activities, performs a click and waits for the login dialog's `positive_layout`. The `stv_add_time` entry on the same page is a logged-in-only action too, and nothing asserts that it is gated when the user is logged out. Elsewhere, the purchase test now checks that this entry opens the duration packages when logged in. That leaves only its logged-out side unpinned.

The simplest fix is to add `R.id.stv_add_time` to the existing list instead of writing a separate test. The loop already holds the assertion I want for each entry: a login prompt and nothing started. I also need to update the doc comment so it mentions adding time.

One thing to watch: the entry's handler should raise the login dialog and not start `DurationPackageActivity` first. That probably needs a look in the home fragment's click wiring.